The publish tab fragment no longer builds against the current shared fragment base class and helper APIs. Its lifecycle overrides, view lookups, click wiring, size conversion and the calls that open the login, picture-publish and video-detail screens all use names or signatures that no longer match. It also hands the video detail screen each tag object's string form instead of the tag ids. I want the fragment to compile and behave as before: two recent videos shown, login required before publishing, publish state reset on return, and the detail screen receiving real tag ids.

Right now the fragment overrides getLayoutId, initViews(savedInstanceState), lazyLoad and loadData. It reaches its views through requireView(), wires both publish buttons with setOnClickListeners, and casts hostActivity to Context or Activity when it opens the login or video detail screen. The new MessageFragment on the same BaseNetFragment base uses getLayoutID, a no-argument initViews, initData(savedInstanceState) and a rootView property. So this fragment's overrides probably no longer match anything in the base class, and that is why it fails to build. I will switch to those names. The base class's lazy hook is probably onLazyInit, but I still need to check it. loadCommunityVideos stays in the data hook, now initData. onLazyInit stays empty, as lazyLoad was.

For the rest I will use what neighbouring code already does. RankingActivity passes listener = this to setOnClickListener, so the fragment calls the same helper with that named argument. MainActivity converts dp with SizeUtils.dp2px, which replaces the unclear i.a call for the rounded cover corners. Login2Activity.startLogin is what the splash screen now calls, and I pass it mActivity instead of casting hostActivity. I expect mActivity to be the base fragment's activity field, but I need to confirm its type fits both startLogin and startWithTagsFromActivity. The picture publish screen is opened with startForResult(this). onActivityResult then compares against PublishPicActivity.requestCode and PublishVideoActivity.startRequestCode, so I should check that each constant matches the code its launcher actually uses. If they don't match, publishState never resets.

I could cache the views in fields or switch to synthetic view access. I won't, because the aim is to line up with the framework, not to change how the fragment works. onClick still matches the clicked view against a fresh findViewById for each id. showVideos still fills item 1 when the list holds more than zero entries and item 2 when it holds more than one. The logged-out branch still shows "请先登陆", opens login and returns early so no publish screen opens. onActivityResult still ignores resultCode.

There are two real behaviour fixes. TextHelper.formatMillis now gets item.duration.toLong(), which suggests duration is an Int and the formatter wants a Long; I should confirm the bean type. More importantly, the tags were joined with it.toString(), which passes the tag object's string form rather than an identifier. Joining it.id.toString() with the default ", " separator gives the detail screen a list of ids. The comment needs to say that too. An empty tag list still yields an empty string, the same as before.

Beyond this file, the android.app.Activity and android.content.Context imports become unused and should go. PublishPicActivity, PublishVideoActivity, Login2Activity and SlideVideoDetailActivity must expose the members I call. The same renames reach SplashActivity, RankingActivity and MainActivity, so every other caller of the old names needs a sweep as well.

A test should pin down four things. A logged-out tap on either publish button opens login and no publish screen. A logged-in tap on the picture button launches with the code that onActivityResult checks, and publishState returns to 0 afterwards; the same goes for the video button. showVideos with one entry reveals only v_item1, and with two it reveals both. Tapping an item passes the ids joined as "1, 2" together with that item's videoId.